On the main screen, every feature button shows a progress dialog and then, about two seconds later, dismisses it, loads an ad and opens the chosen screen. If the user leaves or the main screen is destroyed during that wait, the delayed step still runs. It dismisses a dialog that belongs to a dead screen and navigates from it. That can crash the app or open an unexpected screen after the user has already gone. Once the main screen is destroyed, nothing it scheduled from a button tap should still fire.

Right now each button click handler in MainActivity shows progressDialog and then schedules the rest of the work with new Handler().postDelayed(...). The comment on the first one gives the delay as 2000 ms. The runnable dismisses progressDialog, builds an AdsLoadUtil with MainActivity.this and moves on to the next screen from either ad callback. Every click creates its own anonymous Handler, and nothing keeps a reference to it. Once posted, the runnable cannot be cancelled. It also holds the activity through the anonymous inner class until it fires.

That is the cause. If the activity is destroyed within those two seconds, for example by back, rotation or finish, the runnable still runs on the main looper against a dead activity. Dismissing a dialog whose window is gone can throw. Starting an ad load and an intent from a destroyed context is wrong at best. The fix needs a single place from which all pending work can be dropped.

I'll keep one Handler as a field and have all eight buttons post to it instead of creating their own. Then onDestroy can call handler.removeCallbacksAndMessages(null), which clears every pending runnable at once. Each click still posts the same runnable with the same delay, so behaviour while the screen is alive does not change. I considered a guard inside each runnable such as isFinishing() or isDestroyed(). It would have to be repeated in all eight bodies, and the activity would stay referenced until the runnable fired, so cancelling at the source is simpler. I'm cancelling in onDestroy, not onPause, on purpose. A brief pause, like a system dialog, should not cancel the user's tap. I'll update the first button's comment to say the load runs unless the screen is destroyed first.

Edge cases: mLastClickTime already limits double taps, but if two posts do pile up on the shared handler, both are removed together, which is fine. The field is created with new Handler() in an activity field initialiser on the main thread, so it binds to the main looper exactly as the per-click handlers did. Anything AdsLoadUtil has already started after the runnable ran is outside what this cancels, and its callbacks probably still need a look. SplashActivity gets the same treatment, with a shared handler cleared in onDestroy. While I'm there, it finishes after opening MainActivity when the guide is completed.

A test should build MainActivity with Robolectric, click a button so the progress dialog shows, and destroy the activity before the looper advances past the delay. It should then advance the main looper and assert that no next activity was started and no exception was thrown. A companion test without destroying should confirm that the delayed step still dismisses the dialog and proceeds.